The attendance organisation screen crashes when the root organisation (id 0) is missing from the local database. It should just show an empty tree. It also keeps reacting to data changes after the screen is closed, so those listeners need to stop when the activity is destroyed.

Today the code passes the result of DbHandler.findById straight into copyFromRealm and only then checks the copy for null. The comment says a missing root should lead to an early return with an empty adapter. But copyFromRealm on a null object probably throws before that check runs, so the guard never does its job. I'll keep the managed result in its own variable, return early if it is null, and copy only after that. Everything after the copy stays as it is.

The activity also registers change listeners on userRealms, and they are probably never removed. They could fire after the screen is gone and touch the adapter or leak the activity. I'll add an onDestroy that calls removeChangeListeners when userRealms is non-null, then calls super. A test should open the screen with no organisation 0 present and expect no crash and an empty tree.